The app-search screen relies on an unclear helper `b_2.f` to get app names, and it imports `CollectionUtils` from a local `util` package. That makes the code hard to read and keeps it out of step with the other activities. The screen should use the standard, clearly named utility-library calls while keeping its search behaviour unchanged.

At the moment, SearchApkActivity goes through `AeUtil.getNoSystemInstalledPackageNames()` and resolves each package's display name with `b_2.f(packageName)`. It keeps entries whose name contains the search text, as a case-sensitive substring match. The name `b_2.f` reveals nothing about what it does, and `CollectionUtils` is pulled in from `util` rather than from the utility library. The related activities and the fragment are moving to `AppUtils.getAppName`, `AppUtils.getAppInfo`, `ToastUtils.showShort` and so on. I am moving this screen the same way, so one library, called by readable names, does the work everywhere.

The change is mechanical. I swap `b_2.f` for `AppUtils.getAppName` and import `CollectionUtils` from `com.blankj.utilcode.util`. Its uses further down the file still need a look to confirm the signatures match. The matching rule and the comment describing it stay as they are. A null app name would make `contains` throw, and I still need to check whether `getAppName` can return null or returns an empty string for an unknown package. A test should pin down that filtering stays case-sensitive, matches substrings, and excludes system apps.